Title bar handlers in EditTextActivity and across the other activities compare event IDs against bare numbers such as 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Button events should be referred to by meaningful names everywhere.

In EditTextActivity, handleTitleBarEvent treats event 2 as the finish button. The editor-action listener calls handleTitleBarEvent(2) for any action, such as the keyboard's done key. The back-key path resets the text and also calls handleTitleBarEvent(2). A comment has to explain that 2 means the finish button, and the other activities carry the same kind of notes ("2: 标题栏右侧按钮"). I want the named button constants from BaseActivity used instead. I'm assuming RIGHT_BUTTON, LEFT_BUTTON and the group-button names are available there, which I should confirm. I'm not adding local constants because every subclass shares the one event space.

Behaviour must not change. RIGHT_BUTTON has to equal 2, and I need to check that LEFT_BUTTON equals 1 and that GROUP_BUTTON_LEFT and GROUP_BUTTON_RIGHT equal the 3 and 5 used in NetworkList. The same replacement applies to CustomSignActivity's switch case and the CustomInsure* handlers. A test should confirm that the done key and the back key still reach the finish path, with the isRespond guard still blocking a second run.